The WeChat sharing helper is hard to read and easy to get wrong. Scene values and mini-program version types are bare numbers such as 0 and 2, kept correct only by comments. The mini-program share builds an object named `webPage` as if it were a web page. Scene parameters use a stray `m` prefix that suggests a field. I want this cleaned up to match the naming tidy-up going on across the project, with no change in behaviour. Shares must still go to the same scene, and UAT builds must still open the preview mini-program.

The helper already has named scene constants at the top of the class, including `HY` and `SC`, which is the favourites scene. Even so, the four-argument `shareWebUrl` overload passes a literal 0, and a comment explains that 0 is the same value as `HY`. `shareXcx` does the same with `req.scene = 0`. In `shareXcx`, `miniprogramType` is set to 2 under the UAT profile and 0 otherwise, and only the inline Chinese comment explains that 0 is release, 1 is development and 2 is the trial build. The object being configured is a `WXMiniProgramObject`, but it is named `webPage`, probably left over from copying the web-page share just above it.

I'll use `HY` directly in both places, so the comment about 0 can shrink to a plain note that the default is the chat session. For the version type I'll use the SDK's own constants on `WXMiniProgramObject` instead of a constant of my own. That keeps the meaning tied to the library that defines it. The preview constant is `MINIPROGRAM_TYPE_PREVIEW`. The release constant is spelled `MINIPTOGRAM_TYPE_RELEASE`, with the odd "PTOGRAM" spelling, and it has to be written exactly like that to compile. I still need to confirm that these constants equal 2 and 0 in the SDK version we link against, because otherwise UAT or production would quietly open the wrong build.

The remaining edits are renames. `webPage` becomes `miniProgram`. `mTargetScene` becomes `scene` in `shareText` and `shareImage`. The `WxUtils.` qualifier on `buildTransaction` goes, since the call sits inside the same class, as other methods here already show. I'm deliberately leaving the transaction tags and the message contents alone, so this pass stays a readability change with no behaviour change. Renaming parameters doesn't affect callers. The public method names and signature shapes stay as they are, so no call sites should need editing, though a quick search for any reflective or string-based use is cheap.

This matches renames in related code that belong to the same cleanup. In PopShowUtil, the `tts` parameters become `title` and lambda names are unified. AppUrl's misspelled `WELCHAT_LOGIN_URL` becomes `WECHAT_LOGIN_URL`, which means any reference to the old name elsewhere must be updated or it will fail to compile. AppUtils now returns `Calendar` day constants instead of bare numbers.

A test should pin down three things. The four-argument `shareWebUrl` should delegate with a scene equal to `HY`. `shareXcx` should set `miniprogramType` to 2 when the active profile is UAT and to 0 otherwise. Its request scene should be the chat-session value. These can be checked by capturing the request passed to `wxApi.sendReq` with a mocked API, comparing against the numeric values as well as the constants, so a change in the SDK's constant values would be caught.